The copy logic in TabToggleComponentSetting no longer matches the accessors it reads from. The getters for profiles, model params and extra params on the source setting now return string-to-string maps. The copy still declares them with the old value types: a set of strings for profiles, and Object for model and extra params. It needs to copy these maps with their current types. Null handling and null-entry filtering should stay exactly as they are, so the class builds again.

Today the copy reads other.getProfiles() into a Map<String, Set<String>>. It reads getModelParams() and getExtraParams() into Map<String, Object>. Those getters probably now hand back Map<String, String>, so the local declarations and the ConcurrentHashMap type arguments no longer line up. The fix I want is to retype those locals to Map<String, String> and change the explicit new ConcurrentHashMap<String, Object>() fallbacks to the String form. The alternative would be casting or converting values back to Object or Set. That fights the new accessor contract and hides type errors, so I'm not doing it.

Behaviour should otherwise be unchanged. A null profiles map still falls back to TabConstant.DEFAULT_PROFILES. A null model or extra params map still yields an empty ConcurrentHashMap rather than null. A non-null source still goes through TabUtils.buildElementNotNullMap before copying, because ConcurrentHashMap rejects null keys and values. I still need to check a few things. DEFAULT_PROFILES must itself now be Map<String, String>, or the ternary won't compile. buildElementNotNullMap must be generic enough to accept the new map type. The setters on the new setting must take the same types. A test should copy settings with null maps and with maps containing null entries, then confirm the defaults, the empty maps and the dropped null entries.